After a pause, the game can come back with the player still walking or turning. An arrow key held or a touch in progress at the moment of pausing stays in effect, so movement continues with no input. Outside play, the left and right arrows do nothing useful in menus, though swiping up and down changes a value there. Co-op state also needs updating every frame. Returning to the main menu should send the saved volume settings to the audio engine again, so the sound matches the settings.

Right now onPause only resets the camera. Anything already in pendingInput survives the pause, and so do the direction and gesture flags on pendingKeys. On resume the frame drains the queue, trackHolds runs, and camera.setInputFromTouch reads those stale flags, so the player keeps moving. The fix is to clear the queue in onPause and reset every held flag: up, down, left, right, multiTouch, flingUp and flingDown. Resetting only the camera does not cover held keys. onPause already runs under the activity's lock, so this is the right place to do it.

For the menus, I remap LEFT to ADJUST_DOWN and RIGHT to ADJUST_UP at the top of handleKey, before the switch. That way every menu screen gets the same behaviour swipes already produce, and I don't have to touch each case. The remap must skip play states and SPECTATING, where left and right probably keep their meaning as movement. I still need to check whether any menu relies on raw LEFT or RIGHT.

pendingMusicInit is empty today, despite its comment about resetting music. I make it call GameScreens.applyVolumes so the stored volumes reach the audio engine whenever the main menu opens. The frame also calls OnlineMenuKt.updateCoop with dt every frame, whatever the state, before gameplay updates. updateCoop therefore has to return quickly when there is no co-op room.

Tests should check three things. A drag or held key before onPause must leave the player still after resume. A left arrow in a menu must lower a value. Walking with the arrows must still work in play.